Event posting and subscription is spread across several separately packaged LiveEventBus classes, with the PriviNix anchor widget using its own variant. It should use the shared app-wide event bus, so that events posted elsewhere in the app reach it through one consistent bus.

Today PriviNixAnchorWidget imports com.bytedance.android.livesdk.bus.LiveEventBus. It subscribes to ChangePriviNixStatusEvent through LiveEventBus.getInstance().register(...), hops to the main thread, binds to autoDispose() and refreshes the BGM panel via updateBgmPanel(true). Other modules import LiveEventBus from several different packages. If a sender and a receiver use different bus objects, the event probably never arrives. The shared app.events.EventBus is what the rest of the codebase is moving to, and LiveServiceApiImpl now hands that out from eventBus().

So I swap the import and subscribe through EventBus.getInstance().observeMain(ChangePriviNixStatusEvent::class.java). I keep the explicit observeOn(AndroidSchedulers.mainThread()) and the autoDispose binding as they are, matching how the base fragment's subscribeEvent is written, so lifecycle disposal and threading don't change. I still need to check that whoever posts ChangePriviNixStatusEvent has also moved to the shared bus. A test should post that event on EventBus and confirm that updateBgmPanel(true) runs on the main thread and stops after the widget is disposed.